The parameter of `fillList` that collects the parsed tokens is named `zzz`. Its comment repeats that name, so neither says what the list is for. Readers of this loader have to work out the role from the body. The parameter should have a descriptive name that makes clear it is the list being filled.

Today `fillList(String expression, List zzz)` opens a `Session` and sets its base path with backslashes turned into forward slashes. It then walks a tokenizer, skips tokens for which `isSpecific` is true, and appends the rest to `zzz` while counting them in `n`. The name `zzz` says nothing, and the header comment just echoes it. I am renaming it to `target`, which states its role as the list that receives the items. The change touches the signature, the comment and the single `add` call. Behaviour does not change, and the rename is local to the method, so callers passing a list positionally are unaffected.

A similar opaque local, `puii` in `Entry`, is being renamed to `failurePos` alongside this as part of the same cleanup. I am keeping this change to a rename and not rewriting the loop or switching to a generic `List<String>`, so the edit stays reviewable. No new test is needed beyond checking that the file still compiles and that existing uses of `fillList` still get the same tokens.